The message classes that extend GeneratedMessage, including cmn$AccSample, no longer build against the protobuf runtime in use. They rely on members that the base class no longer supplies to subclasses: the unknown-field set and its getter, the alwaysUseFieldBuilders switch, and the nested BuilderParent import. Every message class needs to compile again and still keep the unknown fields that its builder collected.

Today cmn$AccSample imports GeneratedMessage.BuilderParent. Its constructor takes a cmn$AccSample$Builder, calls super(builder) and resets the memoized size and initialization state. The code probably assumes that GeneratedMessage stores unknownFields and offers getUnknownFields() and alwaysUseFieldBuilders to subclasses. Against the current runtime that no longer holds, so the message and its builder code stop compiling. The same fix is needed in many sibling classes, such as cs$Feedback, cmn$Matrix and cmn$WifiAP, so I am applying one identical block to each rather than rewriting the builder logic in each file.

In each class I declare an unknownFields field that defaults to UnknownFieldSet.getDefaultInstance() and a final getUnknownFields() override that returns it. The constructor that takes the builder copies builder.getUnknownFields() into that field, so the builder's unknown fields carry over into the message. I also add a static alwaysUseFieldBuilders that reads GeneratedMessage.alwaysUseFieldBuilders, and an asParent cast helper. The BuilderParent import goes away, and I still need to check that BuilderParent resolves by simple name afterwards. The builder classes and any parsing constructors probably need a look too, to confirm they populate unknown fields. A test should parse a message that carries an unrecognized field, round-trip it through the builder, and assert that getUnknownFields() keeps it. A second check should confirm that the default instance reports an empty set.